The check-in section and the other medal and coupon composables read LocalDensity, LocalLayoutDirection and LocalViewConfiguration as direct static fields on CompositionLocalsKt. They should go through the accessors that class provides, so these composables keep compiling and linking against the current Compose UI library and stay consistent with one another.

In CheckinSection, the column layout block begins the -1323940314 group and then reads three ProvidableCompositionLocal values for density, layout direction and view configuration. It reads them as raw static fields on CompositionLocalsKt and passes each to composerImpl.consume. These are Kotlin top-level vals, so the stable way to reach them from Java is the generated getter: getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Reading the backing field depends on a detail the library does not promise to keep. If the field is private or renamed, that read probably fails at link time.

I am switching each read to its getter and leaving everything else alone: the local variables, the casts, the consume calls and the group start. The same pattern appears in CheckinMedalContent, CouponContentRenderer, MedalMissionItem and MedalMissionSection, so I am applying the same fix in each of them. Any other composables that still read these fields directly need a search too. A test should render the check-in section and confirm that its column lays out with the ambient density and layout direction and that the clickable column still receives taps.